The mixed-timestamp test in TimeSeriesMathTest reads results by calling no-argument getData() and casting the returned object to TimeSeriesContainer. It should read results the way TimeSeriesMath hands them out to callers, filling a container the test supplies. That way the test exercises the real data path.

The test builds two series, b has no value at 60 and a is missing at 120. It checks subtract and mean by calling getData() with no arguments and casting the result to TimeSeriesContainer to get at values. That cast ties the test to getData returning that exact concrete type. It probably no longer matches how TimeSeriesMath is meant to hand out data, which is into a container the caller passes in. I still need to confirm that signature, and what the no-argument form now does, before relying on it.

I create one TimeSeriesContainer, fill it with getData(out) after subtract, and assert. Then I fill the same object again after mean. Reusing it also checks that a second fill fully replaces values rather than leaving anything over from the first result. The expected arrays stay the same: {-9, M, M} for the difference, where M marks missing points, and {5.5, 2, 30} for the mean. So the test still checks how missing points are handled.